The remote proxy and iterator client code has small bits of clutter. There are single-use local variables that are returned or passed on right away, an unused counter, an import that is no longer needed, and a stray double space. Tidy these up without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In RemotePropertyProxy, the request is built, logged at debug level and executed through httpExecutor. The result is stored in a local `Response execute`, which is used only once, as the argument to RemoteUtils.getResponseContent. I'm passing the result of httpExecutor.execute(r) straight into getResponseContent. That leaves the fluent Response import unused, so it goes too. Evaluation order and exception propagation stay the same, because the execute call still happens before the content is read. Whatever execute throws comes out of the same expression as before.

The same cleanup applies in the sibling classes. Several iterators put a readValue result in a typed local and then return it. RemoteIteratorUtils has a rowIdx that is incremented but never read. RemoteMapProxy has a double space before the generateUrl call. The raw Class local for PgxVect can become a direct return. Nothing here should change behaviour, so the existing remote proxy tests should pass unchanged. The only thing worth checking is that the inlined generic returns still compile without new unchecked warnings.